The fake single-choice and multi-choice questionnaires used for previews and tests no longer compile. The care assistant model classes now use different constructor parameter names. `CareAssistantQuestionnaireItem` takes its group as `questionGroupType`. `CareAssistantAnswerListWrapper` takes its wrapped coding answer as `answer`. These fakes still pass `group` and `coding`. Please update both fakes so they build against the current model and keep the same content: the same question, group, four coded answers, and single or multiple answer type.

The file defines two public fake questionnaire items, FAKE_SINGLE_CHOICE_QUESTIONNAIRE and FAKE_MULTI_CHOICE_QUESTIONNAIRE. Each builds a CareAssistantQuestionnaireItem from four pieces. The first is a CareAssistantCodingQuestion. The second is a CareAssistantCodingQuestionGroupType, passed under the name `group`. The third is a list of four CareAssistantAnswerListWrapper entries, each built with `coding = CareAssistantCodingAnswer(...)`. The last is an answerType of SINGLE_ANSWER or MULTIPLE_ANSWERS.

The model classes have been reshaped around named coded fields. The ChoicePicker preview now builds a questionnaire item with `questionGroupType = CareAssistantCodingQuestionGroupType(...)`. ChoiceList reads `it.answer` off each wrapper. So the item parameter is `questionGroupType` and the wrapper's field is `answer`, and the named arguments in these fakes stop resolving. The preview also passes the answer positionally to CareAssistantAnswerListWrapper, which confirms the wrapper still takes a single coding answer. Only the name has changed.

I'll rename the arguments at the call sites: `group` becomes `questionGroupType`, and every `coding =` becomes `answer =`. I'll keep named arguments rather than switching to positional ones, as the preview does. These fakes are used as fixtures, and names make each block's meaning clear and protect against parameter reordering. I'll leave all coding systems, codes and display strings unchanged. Tests or previews that match on "code1" through "code4" or on "testQuestionCode" should keep working. The multi-choice fake's question display still reads "Test single choice question". That looks copied, but changing text is outside this task, and something may assert on it.

Other call sites probably need the same treatment. The screen content now calls findResponse with `questionnaireId` and `questionCodingSystem`. The RFV helpers use `codingSystem` and `caConditionCategory`, and convertCommonRFVsToWrappers becomes an extension function. The home accordion fake uses new field names. `containsAnswers` is now called as an extension on the response item. ChoiceButton takes `answerType`, `active` and `onPress`. Each of these is its own edit. Any other place in the project that still constructs CareAssistantAnswerListWrapper with `coding =`, or a questionnaire item with `group =`, needs a search and the same rename.

The most important check is that the module compiles. Beyond that, a test using these fakes should confirm that each has four answers whose `answer.code` values are "code1" through "code4" under "testAnswerCodeSystem". It should confirm that `questionGroupType.code` is "testQuestionGroupCode". It should also confirm that answerType is SINGLE_ANSWER for the single-choice fake and MULTIPLE_ANSWERS for the multi-choice fake. That pins down that the rename changed no data.